In the event-creation screen, the local variables that hold the four date and time picker buttons have names that don't match the buttons they refer to. The start-date button is stored in a variable called "start time", and the start-time button in one called "start date". The end buttons have the same swap. The app works, but anyone reading or editing this code can easily wire up or change the wrong picker. Each variable name should match the button it holds, and behaviour should stay exactly as it is.

In the activity's setup code, four buttons are looked up by id and each gets a click listener. The variable names are crossed with the ids. addStartTimeBtn holds R.id.startDateBtn, and addStartDateBtn holds R.id.startTimeBtn. Likewise, addEndTimeBtn holds R.id.endDateBtn and addEndDateBtn holds R.id.endTimeBtn. The listener bodies themselves are consistent with the ids. The end-date listener checks mEndDateET against a date pattern, and the time listeners check mStartTimeET and mEndTimeET against an hour:minute pattern. So the confusion is only in the names, but it invites mistakes the next time someone touches these handlers.

The fix is to swap the names so each variable matches its id: addStartDateBtn for startDateBtn, addStartTimeBtn for startTimeBtn, and so on. I'm keeping the existing naming scheme and not renaming the ids or the layout. Touching the ids would spread into the XML and gain nothing. Each variable is declared and then used once right away for setOnClickListener, so I rename both places together for each of the four buttons. Because the names swap pairwise, I need to be careful that I don't end up with two declarations of the same name in the same scope partway through. Doing all four at once avoids that. These are probably local variables, but I'll still check that nothing else in the class refers to them.

Behaviour must not change, so no new test is required. Any existing UI test that taps each picker and checks the matching text field should still pass.